The RSS wizard is being wired into the Tools menu, but its source classes split their pipe-separated configuration lists with a string helper that differs from the core library's usual one. They should use the core's standard tokenizing helper, so the wizard builds and reads its category lists consistently.

Right now UrlRssSource.loadCategories reads the "<key>.categories" message and splits it with Strings.split(catList, "|") from com.teldarex.core. The same call appears in ConfiguredRssSource and RssSourceProvider. The core's common string helper is StringUtils, and its tokenize(String, String) takes the same arguments. So I point all three classes at StringUtils.tokenize. I am not adding a new Strings class or an adapter, because that would keep two helpers for one job. Each call site needs only its import and its one call changed.

Two things still need a look. First, tokenize should treat "|" as a plain character, not as a regex, since in a regex "|" would match everywhere. Second, I need to know what it does with a missing key (null), an empty string, and doubled separators like "a||b", because an empty token would become a category with an empty name. A test should check that "a|b" gives exactly two categories, in order, with the right keys and labels. It should also pin down what happens when the categories entry is empty or missing.